The networking helper that builds the shared OkHttp clients still reports download progress through the old download-listener type and reaches the application through the old delegate accessor and the static density utility. The rest of the app is moving to one progress-callback type for downloads, such as the update APK fetched by the bound download service, and to Kotlin-style app access and extension helpers. Because of this mismatch, new callers cannot hand their progress callback to the download client. The helper should accept the same progress type and use the same app-access style as the rest of the code, with no change to caching or download behaviour.

Today `getDownloadOkHttpClient` takes a `DownloadListener` and, on the first call, builds the download client with a `DownloadInterceptor(listener)`. That interceptor proceeds with the request and then works with the response body, probably wrapping it in `ProgressResponseBody`. The regular client puts its 200M cache under `KingApp.getInstanceDelegate().cacheDir` in "batteryCache". Its offline interceptor calls `DensityUtils.isNetworkAvailable(KingApp.getInstanceDelegate())` to decide whether to force the cache. Callers in other parts of the app now work with a `ProgressCallback` from `net.progress`. The new API client passes one through `getDownloadApi(callback)`, and `RetrofitManager.getDownloadRetrofit` now takes that type too. So this file has to accept the same type, or nothing compiles end to end.

I could keep `DownloadListener` here and wrap the callback in an adapter. That adds a layer only to carry progress, so I'll change the parameter type of both `getDownloadOkHttpClient` and `DownloadInterceptor` directly. For app access I'll switch to `KingApp.instance` and the `isNetworkAvailable()` extension from util, which matches what the comment callback and the API client now use. This file keeps the same cache directory, cache size and create-once-if-null checks. The only difference is the type and where the helpers come from.

Some things outside this file still need a look. `ProgressResponseBody`'s constructor probably has to take a `ProgressCallback` too. `KingApp` must expose `instance`, and the util package must provide the `isNetworkAvailable` extension on a context. Any remaining users of `DownloadListener` need to be found. A test should check two things. First, with the network reported unavailable, a request goes out with the force-cache control. Second, a download through the client delivers `onProgress` calls to the callback, ending with `done` true when the body is read to the end.